The coloured wooden doors carry their own copy of the door placement and drop logic, duplicating what the vanilla-style doors (glass, gold, wood types and so on) already do. The two copies can drift apart, and every fix must be made twice. Coloured doors should reuse the vanilla door item and block behaviour and differ only in which door block and item they use.

Today `ItemVanillaDoor.func_77648_a` does everything itself. It rejects any side other than 1, moves up one block, and picks the door block from an inline array of the `mod_vanilla` doors indexed by a private `index`. It then checks `func_149742_c`, places the door with `ItemDoor.func_150924_a`, and shrinks the stack. A subclass can reuse none of this without copying the whole method, because the block choice is buried in the middle and `index` is private. So I move the array lookup into a protected `door()` method and make `index` protected. `ItemColoredDoor` can then extend it and override only `door()` to return `mod_colors.colored_wooden_door[this.index]`. I could pass the block into the constructor instead. But those blocks live in static fields and are probably not all set when the items are built, so looking them up at use time is the safer choice.

The coloured item's own placement goes away. I need to check that the vanilla path still covers what the coloured one checked before, such as the player edit checks through `func_82247_a`. The `Material` argument to `ItemColoredDoor` becomes unused. `BlockVanillaDoor` needs the matching change: a protected index, a constructor taking it, and an overridable `doorItem()` hook for drops and pick-block. That way `BlockColoredDoor` can override it. Tests should check that each coloured slot places its own coloured door, that a side other than 1 is refused, and that the stack shrinks by one. Breaking a coloured door should give back the matching coloured item, and the vanilla doors should behave as before.